The shop-by-slug job builds its job parameters through cryptically named job-queue types and fields (a class called `v`, a field called `b`). The meaning is unclear without digging. It should use the job queue library's own readable class and field names, with unchanged behaviour.

Today `createPersistentJobParams` in `ShopBySlugGetJob` takes `BaseJob.PERSISTENT_JOB_PARAMS` as type `v`, writes the slug into field `b`, and returns that same shared object. Nothing in those names says that `b` is the job's group id, or that `v` is the parameter type the job queue passes to its constructor. That makes the grouping intent hard to see. I'm switching to the library's public `Params` type and its `groupId` field. This is a rename only: the same shared object is handed back and the same value is written, so execution doesn't change.

This can't be done in one file. `BaseJob` declares `PERSISTENT_JOB_PARAMS` and `JOB_PARAMS` and takes the params in its constructor. It also has to move to `Params`, `JobManager` and `RetryConstraint`, with the matching `onAdded` and `shouldReRunOnThrowable` overrides. Sibling jobs such as `ServiceShopByCompCodeJob`, `VehicleBaseJob`, `LogoutJob` and `ProfileGetJob` need the same switch, including `addJob` for queuing, or the project won't compile. A test should check that a job built from a slug reports that slug as its group id. It should also check that the job is still persistent and keeps the same required network type.